When isORRelation is true, the filter element built by RequestProcCodeSeqDto.createFilterElement uses OR only for its first non-null field and joins every later field with AND. A query meant as "any of these fields matches" therefore requires all of them, and that is wrong. All conditions should be joined by OR when OR is requested.

Right now createFilterElement loops over the fields and turns each non-null one into an equality FilterValue. The first one opens the group, an OR group or an AND group depending on isORRelation. Every later one goes through fgrp.setANDValue no matter what the flag says, so an OR request with two or more set fields ends up as a mixed OR/AND filter that behaves like AND. The same pattern appears in SepDto, SeriesDto, EquipmentDto and the other DTOs that change alongside this one, so the fix should look the same in each.

For OR, I will have each later value open an OR group of its own with fel.createORFilterGroup(fv), the way the first one does. I will not add it to the existing group, because the only add call used here is setANDValue. I will keep fgrp pointing at the first group so the AND path stays as it is. The cases with no fields or one field do not change. The Javadoc describes the old AND behaviour and needs updating. A test should check that two set fields with isORRelation true give an OR of both, and that the AND case is unchanged.